The WeChat login entry activity is out of step with the shared base activity and application class. Its lifecycle overrides and its account-saving call still use the old names, so it breaks the build. It should work the same way as the QQ, login and bind screens. Setup, the stopped-flag reset, message handling and saving the user info after a bound-account check must still happen, and in the same order as today.

WXEntryActivity overrides initArguments to call initBase and read its setup state. It overrides initData to reset isStopped. handleMessage only passes through to super. After a successful bind check it saves the user info through getAccountManager. The other activities are moving to a single hook vocabulary. Setup goes in initData, the work that used to run in the later hook goes in initListeners, handleMessage becomes handleResult, and the account call becomes getAccountInfo. Since every override carries @Override, keeping the old names just fails to compile. So I map each body onto its new slot rather than merging hooks or adding shims.

The subtle part is the shift of names. The old initData body moves to initListeners, and the old initArguments body takes the initData name. I need to confirm the base class still calls initData before initListeners, as it called initArguments before initData. The isStopped reset relies on running after setup. The comment says only an onStop after that point should count, so I must not let it move earlier. I should also check that getAccountInfo().saveUserInfo accepts the same user-info type. A test should run the WeChat flow: it starts normally, and a bound account saves its user info and finishes with success.